The shared helper named AndroidUtil is a vague catch-all. Most of what callers use from it is resource lookup: dimension pixel sizes, dp conversion, strings, colors. Call sites like VoiceprintRecordButton should reference a helper whose name says what it does, so readers can tell at a glance where values come from.

VoiceprintRecordButton's static initializer pulls outerSize from a dimension resource and computes maxDiameter and baseDiameter as dp conversions of 99 and 75, all through AndroidUtil. Other callers in the codebase lean on the same class for getDimensionPixelSize, getString, getColor and dipToPx. Some also use size, sizeOf and isEmpty, so the name ResourceUtil fits most of what it does, not all of it. The rename is codebase-wide, and related helpers such as DialogHelper, Logger3 and StringUtil3 get similar treatment elsewhere. In this file the job is mechanical: swap the import and the three qualified calls. Signatures and arguments stay the same, and the ColorUtil usage, the colors and the icon resource id are left as they are.

I'm not adding a deprecated alias, so every remaining AndroidUtil reference has to be found, and the build should fail loudly on any I miss. Nothing here changes behavior. The check is that the project compiles and the button sizes still come out as before.